The Android API-level checks in our utility helpers compare against bare numbers like 17 and 21. That makes the intent hard to read and easy to get wrong. They should use the named SDK version constants, with no change in behaviour on any device.

Two helpers in the `Utils` companion gate on the platform level with raw integers. `isRtl` checks `Build.VERSION.SDK_INT >= 17` before reading `configuration.layoutDirection`. `getDrawable` checks `>= 21` before calling `context.getDrawable`, and otherwise falls back to the older Resources route. The comments explain which API each number stands for, but the numbers alone say nothing. Lint and readers both handle the named codes better. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17 and `LOLLIPOP` is 21, so swapping them in keeps both comparisons exactly the same, and both `>=` operators stay as they are.

I keep this to a literal substitution. I don't restructure the methods, and I don't fold them into something like ContextCompat, because that could change the fallback path. Other places in the project that compare `SDK_INT` to literals probably deserve the same treatment, but they still need a look. A test, if any, should confirm that `isRtl` is false below API 17 and that `getDrawable` takes the Resources path below API 21.